The category screen test hangs or runs on endlessly under Robolectric instead of checking the goods a category link loads from the server. It should finish promptly and still check that the category's goods arrive and are named as the server sends them. A test that never ends blocks the suite.

In showsTheCategorysGoods, after following the routed category link, I fetch the window's decor view into a local `root`. Nothing reads it, since the assertions after it look only at `category.categoryDetail`, its goods and the server's calls. But calling getDecorView has the window's views created and laid out. Under Robolectric the screen then redraws without end, probably because a text field's position listener asks for a new frame at each pre-draw. The waitFor loop, with its 15000 limit, then competes with that frame churn. I could try to silence the listener or stop the looper from running the frames, but that is fragile test plumbing for a view this test never inspects.

So I drop the decor view lookup and the now unused View import. I add a class comment saying these tests check the screen's data, not its rows, and why. That keeps the next person from adding row checks through the window. What the test must still prove stays the same: categoryDetail becomes non-null within the wait, the first two goods names match the server's data, and the server's call list appears if the wait fails.